The catalog click handler navigates using bare integer resource IDs, so nobody can tell which screen each click opens. Those numbers also break silently whenever resource IDs are regenerated. Each navigation call should point at its destination by name, so it stays readable and correct across builds.

Today CatalogClickListener handles two kinds of click. Kind 0 uses loading.compareAndSet(false, true), so only the first tap navigates while loading is true. It then calls navigate(2131363041, null, null) and preloads consent. Every other kind calls navigate(2131362276, null, null). These literals are generated resource IDs that happen to be frozen in place. They can drift from the real navigation graph when resources are added or reordered, and they say nothing about where they go. No other screen uses these two numbers, but they are meant to correspond to R.id.premiumFragment and R.id.gamesFragment. I still need to check that mapping against the nav graph.

I'm importing org.brameza.defas.R and swapping in the symbolic IDs. I'm not adding local constants, because R already is the named source and constants would just duplicate it. The compare-and-set guard and the ResetFlagDelayJob launch, which runs on every kind 0 click, stay exactly as they are. The same replacement has already been made in NativeAdCallback, ModClickAction, ActionCallback, CatalogCallback and PremiumFragment. A test should check that kind 0 reaches the premium destination only once while loading is true, and that other kinds reach games.